The retry action on the My Cards screen is handled by a class whose name contains a dollar sign, which makes it unclear what it is and easy to misread. It should get a plain, descriptive name that says it is the cards retry callback. The retry path also needs a test: a card load that fails should show the retry button, and pressing it once the server can answer should show the card.

Today every failure path in MyCardsFetcher calls activity.showRetryLayout(cards.size() == 0, new MyCardsFetcher$2(MyCardsFetcher.this)). That covers the exception caught while handling the response and the three error callbacks that post a ToastEvent. Each call is guarded by activity != null. The callback class itself is small. It implements BaseFragment.RetryCallback, keeps a reference to the fetcher, and its comment says it reruns the whole card load. The only real problem is the name. MyCardsFetcher$2 does not say what the class does, and the dollar sign makes it hard to search for and discuss.

I could inline it as an anonymous class or lambda at each site, but it is used in four places, so one named package-private class is cleaner. I'll rename it to MyCardsRetryCallback, rename its constructor too, and update all four call sites. The null guard and the cards.size() == 0 argument stay as they are, so behaviour does not change. The test should pin down the retry flow end to end. It logs in with a uid the server doesn't know yet and launches MyCardsActivity, then waits for retry_layout to become visible. Next it registers that user and gives them a Kopi House card. Clicking retry_btn should then make "Kopi House" appear, which proves the callback really reloads.